The card-building code for topics is cluttered with redundant casts: every emptiness check on a topic string goes through an explicit (CharSequence) cast before being passed to StringUtils.isEmpty. One local variable also has an unclear numbered name, loader2, and the click listeners in the universal card view take a parameter called a1. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same logic written plainly, with the casts dropped and with conventional names, while every card still displays and responds exactly as it does now.

Today TopicCardBuilder checks string fields for emptiness in several places: the display username in resolveDisplayUsername, the post id chosen when a reply is opened through PostActions.openTopic, the forum URL before a ForumLoader2 lookup, the short content, the Tapatalk forum name, the subforum-or-forum name, and the prefix on subforum cards. Each call is written as StringUtils.isEmpty((CharSequence) x). The getters probably return String already, and String is a CharSequence, so the cast does nothing except add noise.

The cast hides nothing useful. isEmpty takes a CharSequence, and a String argument resolves to it without help. The only case where the cast would matter is an overload clash, where StringUtils has another isEmpty taking a different type. I need to check which StringUtils is imported and make sure no such ambiguity comes up. I also need to check that each getter really returns a String and not some Object-typed value. If any of them did, dropping the cast would stop the call from compiling, so that is exactly what to verify before touching anything.

I am choosing to remove the casts and leave everything else alone. I could write a local helper or switch to TextUtils.isEmpty, but either choice would change which library does the check and widen the change for no benefit. Null handling stays exactly as it is now, because the same method is still called with the same value. In the forum URL branch I rename loader2 to loader. It is the only loader in that scope, so the number in its name tells the reader nothing. The anonymous ForumListCallback and its onForumsLoaded body stay untouched.

In UniversalCardView, three OnClickListener implementations name their View parameter a1. I rename it to v, the usual Android convention. Nothing in those bodies appears to read the parameter; they build a FollowStore and look up the forum through ForumCache.getForumById(forumId). Even so, I will confirm there is no reference to a1 further down in any of the three bodies. I will also make sure v does not shadow a field or local with the same name that the body depends on.

The edge cases sit around the conditions themselves. The ternary that picks 1 or 4 for openTopic must still read "empty means 1". The negations in the forum URL and prefix checks must stay negated. In the long subforum condition, isEmpty is joined by || to the three feedType comparisons, and that joining must be kept exactly as it is. The existing comments about the cached Spanned and the username caching still describe the code correctly, so they need no edits.

For testing, the compiler is the main check. Beyond that, a quick check on the cards confirms they look and behave the same: a topic with an empty post id opens with mode 1 and one with a post id opens with 4, subforum labels hide when the name is empty, prefixes show on subforum cards, and a forum URL still triggers the loader lookup. Existing UI or unit tests around card rendering should pass unchanged.